Several Robolectric tests each loop over ShadowLog entries by hand to check whether, or how often, a message containing some text was logged under a tag. The same loop appears in RiskServerTest, StartTest, PlatformDeviceTest and DmmManagerTest, in slightly different forms. It should live in one shared test helper so these log assertions read plainly and behave the same everywhere.

In RiskServerTest, after the captcha dialog's positive button is clicked, the waitFor lambda walks ShadowLog.getLogsForTag("BCore") and returns true once a message contains "captchaYD... onSuccess". Other tests repeat the idea in their own ways. StartTest counts messages containing the reportCustomData text. DmmManagerTest has a private logged helper. PlatformDeviceTest uses an odd weighting trick, adding 1 or 100 per message and asserting a sum of 1.

TestHost already holds shared statics like results and waitFor, so I am putting one counting helper there: logCount(tag, text) returns how many messages under a tag contain the text. Returning a count instead of a boolean covers both uses. The "was it logged" checks become count > 0, and StartTest can assert exactly 2. PlatformDeviceTest's weighting becomes two plain assertions, 1 for "to the log" and 0 for "not logged". That one is a small change in meaning, because the old code used equals and the helper uses contains. Here that should be fine, because neither expected string contains the other. Once the loops are gone, the ShadowLog imports in RiskServerTest, PlatformDeviceTest and DmmManagerTest can be dropped. The existing tests themselves check that the helper works.